The settings type that GameOptions reads is named i12, which tells a reader nothing. GameOptions should refer to it by a name that says what it is: the player's settings. Then the game-screen options, the allowed mistake-limit presets and the settings screen read as one coherent piece.

GameOptions is built from an i12 and copies settings.f into showTimer and settings.d into showMistakes. It also keeps the whole object so other options can be read through it. Its PRESETS list is simply i12.allowedMistakeLimits, the 0/3/5 choices, where 0 means no limit. The class comment even has to explain "from Settings, i12", which shows the name is the problem. The settings type is now Settings, so I point GameOptions at it: the settings field, the constructor parameter, the PRESETS source, and the comment, which no longer needs the old name.

I deliberately keep the short field names a through i on Settings. Settings documents each one, and renaming them would touch every reader, including the new mistake-limit segments that read e. Behaviour does not change: showTimer still comes from f, showMistakes from d, and PRESETS is still the same unmodifiable list. Every other user of i12 probably needs the same rename, so that still needs a look. A test should build Settings directly and check that GameOptions keeps f, d and the presets 0/3/5 intact.